In the search screen's date-matching logic, the local variable that holds the day portion of each record's timestamp is called `getTime`. That reads like a method call and hides what the value is: the date part of a sport record, taken before the first space. Across the three state branches (0, 1, 2), rename it so the comparison against the selected date reads clearly. Behaviour must not change.

In each of the three switch branches, the code walks the `sports` list. For state 0 it reads `getZongsport().getDate()`. For states 1 and 2 it reads each `getZhoulist()` entry's `getDate()`. In every branch it splits the result on a space, keeps element 0, and stores it in a local named `getTime`. It then checks `date.equals(getTime)` together with a `getState()` value. The name is misleading in two ways. It looks like a getter call, and the value is a date string, not a time. Someone reading `date.equals(getTime)` could easily think a method is being invoked. I'll rename it to `recordDate` in all three places so it is clear we are comparing the chosen date with the record's date.

This is a pure rename of a block-scoped local. The split, the index, the state checks and what gets saved on `MyApplication` all stay as they are, and so does the intent that is launched. Each declaration sits in its own loop body, so reusing the same new name in every branch cannot clash. I need to be sure no occurrence is missed in the multi-line declarations and conditions. I'll also check that `recordDate` doesn't shadow any field of `SearchActivity`. No other files are affected. A test only needs to confirm that selecting a matching date still opens the same entry index for each state.